Posting a video from the circle tab's 发视频 does not work. The publish screen, and the edit screen too, handle a video post (flag 3) the same way as a comment or reply, so the recorded video never gets uploaded and the post does not go out as a video post. What is wanted: when someone records a video and publishes it with some text, the video file is uploaded and the post is created as a video post that refers to the uploaded file. Pigeon fanciers share homing and release clips this way, and today those clips are lost.

In PublishActivity's submit handler, flag 1, 2 and 3 all go through replyRunnable. The comment marks those three as 评论、回复、视频. That path is meant for comments and replies, which carry no attachments, so the video at video_url is never sent to the upload endpoint. The post-creation call presumably never sees a media type or file path either. ModifiedActivity has the same grouping: flag 3 goes into the branch for flags 1 and 2, and fileHashMap never gets the video.

The fix is to stop treating video as a reply. It should go down the same route as an image post, which already uploads files and then creates the news item. In PublishActivity I take flag 3 out of the reply condition. In the else branch, after photo2 is cleared, I add video_url to photo2 so the existing upload loop picks it up with any pictures. In ModifiedActivity I also drop flag 3 from the thread branch and put the video into fileHashMap under the next index after the pictures, "file" + pictureList.size(). That way it does not overwrite a picture entry, and the empty-map check still sees a file. I prefer this to writing a separate video upload, because the image path already handles the server's file response and the post creation. I still need to check that the later code sets mediatype to video and builds filepath from the uploaded name. I also need to check how a video at the front of photo2 sits with any pictures after it.

The test should open PublishActivity with flag 3 and a video_url that points to a small file in the cache dir. It types content, presses common_header_option_text2, and waits for the activity to finish. Then it checks several things. gyq/upfile_circle.asp should receive the video as file0. circle_addnews.asp should get the typed content with mediatype "1". Its filepath should end in ".mp4".